On the voting screen, both the vote sent to the server and the Facebook share text always use the name pair in the first slot, even when the user is looking at the second pair. After swiping to the next card, a vote can be recorded for the wrong two names, and the shared post can mention names the user never saw. The vote and the share should always refer to the pair currently on screen, so that stored results reflect real choices and shared posts match what the user picked.

The activity keeps two loaded pairs in voteBeans and tracks which one is on screen with isFirstImage. Within a pair, firstCard says whether the user picked answer1 or answer2. Both vote() and the Facebook share branch hard-code voteBeans[0]. That holds only while the first slot is the one displayed. When isFirstImage is false the user is looking at voteBeans[1], but the chosen id, both pair ids, the "name" title, the caption and the description all still come from slot 0. So the server gets a vote for a pair the user never saw, and the share text names the wrong babies.

My fix is to pick the slot from isFirstImage at every place that reads voteBeans, using index 0 when it is true and 1 otherwise. A local variable for the current pair would be tidier. But repeating the ternary inline keeps the edit small and matches how the surrounding code is written, so I'll do that. The firstCard logic stays the same: it still chooses answer1 or answer2 within whichever pair is selected. vote() still sends only when both slots are loaded, and that guard matters here because slot 1 is now read too. Its doc comment says "slot 0", so it needs rewording to "the pair shown". I should also check that isFirstImage is flipped before vote() or the share runs, not after. If it is flipped after, I would be reading the next pair.

A test should set isFirstImage to false with different pairs in the two slots. It should then assert that insertVote gets slot 1's ids, with the chosen id following firstCard. It should also assert that the share caption and title use slot 1's names. The same checks with isFirstImage set to true should confirm that slot 0 still behaves as before.